In the order-submission result handling, the locals that hold parsed results are named `temps` and `temp`. This hides that one holds the recommended remark strings and the other holds the new order number passed to the detail screen. Please give them descriptive names so the branch reads clearly. The app's behaviour should stay exactly the same.

The callback branches on `taskName`. For `ApiConstants.methodRecommendRemark` it parses `resultStr` into a string array called `temps` and, when that array is non-null, shows an `OrderFilterDialog` with `orderRemark` and a `FilterTextListener`. In the else branch it reads "order_sn" via `JsonParser.getDataString` into `temp`. When that value is not empty, the cart is cleared and `OrderMealDetailAct` is started with `FLAG_ACTIVITY_CLEAR_TOP`, passing `temp` as the "order_sn" extra. The names say nothing about what the values are, and `temp` is the value that actually decides whether the order succeeded. I'm renaming them to `remarks` and `resultOrderSn`. The "result" prefix keeps the order number apart from the "order_sn" key and any field with a similar name elsewhere in the activity.

This is a rename inside the method only. Every use stays the same: the null check, the `.equals("")` test, the dialog arguments and the intent extra. I'm not touching the reference comparison on `taskName` or the existing comment that warns about it. Both variables are local, so nothing outside this method needs to change. A test only needs to confirm the behaviour is unchanged: a remark response opens the dialog, and a non-empty "order_sn" starts the detail screen with that same value.